The weekly recap toggle handler copies its `enabled` argument into a redundant local alias before using it. That makes a small, behaviour-critical method harder to read and review. The handler should use the parameter directly, with exactly the same behaviour.

Today `invoke` assigns `enabled` to a local `enabled2` and never changes it. It then uses that alias for three things: setting `weeklyRecapNotificationsEnabled.value`, choosing between `WeeklyRecapScheduler.enqueue` and `cancel`, and passing it to `setEnabledFlagCoroutine` inside `coroutineScope.launch`. The alias is a plain `val` copy of an immutable parameter, so it adds nothing. Even the coroutine capture sees the same value. Why the name exists is unclear, but it only invites readers to wonder whether the two values could differ.

I am reading `enabled` directly at each of those three uses and dropping the alias. I keep the existing comments and the order of operations as they are, so this is a pure readability change. A test can pin that down. Toggling to true should set the state flow to true, enqueue the work and persist true. Toggling to false should mirror that with a cancel.